The approval details screen for holiday requests does not fit the code around it. The date card block passes arguments under names that ApprovalHolidayDateCard does not seem to take. It keeps only a date's id when the manager declines it, while the scaffold that owns the delete state holds the whole requested date. The layout function also carries its own constraint-scope bookkeeping and a callback that callers should not need. I want the screen to build cleanly against the card and the scaffold, and declining one date must still open the confirmation sheet for that date.

Right now myComposeLayout takes a ConstraintLayoutScope and an onHelpersChanged callback as plain parameters and runs its body inside scope.run. It reads scope.helpersHashCode, calls reset(), builds its refs, and at the end calls onHelpersChanged if the hash has changed. For each requested day it builds an ApprovalHolidayDateCard with date, onNote, comment, onConflicts, onAccept and onReject. onAccept calls fragment.acceptRequestedDate. onReject puts day.id into deleteId, which is typed MutableState<String?>, sets deleteAll to false and expands the bottom sheet. ApprovalDetailsScaffoldContent declares deleteId as MutableState<RequestedDate>, so the two ends disagree on what is stored. The card's parameter names probably no longer match either.

I'll make the function an extension on ConstraintLayoutScope, named ApprovalDetailsConstraintContent, so it runs inside the layout's own content lambda and calls createRefs directly. I'll drop the manual hash read, the reset() and the onHelpersChanged callback. The ConstraintLayout composable probably resets the scope and tracks helper changes itself, but I still need to check that before relying on it. The leave request form's ConstraintBodyContent keeps its explicit scope.reset() and loses the hash check along with its onHelpersChanged callback, so the two screens will differ a little. One could copy that class-based pattern here instead. For this screen, though, the extension form is simpler because nothing else holds the scope.

For the delete state I'll store the whole RequestedDate instead of its id, and type it MutableState<RequestedDate?> both here and in ApprovalDetailsScaffoldContent. Null then cleanly means "nothing picked", which matters when deleteAll is true and no single date applies. Storing the object also lets the confirmation sheet show or send whatever it needs without looking the id up again. Whatever reads deleteId.value after the sheet confirms now gets a RequestedDate? instead of a String?. That consumer still needs a look, and it has to handle null. I'll rename the card arguments to requestedDate, rosterNotes, note, userList, onApprove and onDecline, and keep the empty-list fallback for usersOnConflict. Approving will go through ApproveRequestAction, which takes the fragment, the day and the state, and no longer calls fragment.acceptRequestedDate directly. I need to confirm that it still passes the selected approval along. I'll add the imports for ApprovalHolidaysState and RequestedDate.

A test should pin down three things. Declining a date stores that exact RequestedDate in deleteId, sets deleteAll to false and expands the sheet. Approving calls the approve action for the right day. A null usersOnConflict still reaches getUsersConflict as an empty list.